After a user uploads a custom advert image for a parking cell on the NFT home screen, the "上传成功" toast appears but the grid often refreshes the wrong cell or leaves the new image unseen. The cell that was edited should redraw at once with the uploaded image.

In the upload success callback I store the returned customImageUrl on nftList.get(position) and then call multiTypeAdapter.notifyItemChanged(position). The data update is right, but position is an index into nftList, and the adapter's item positions probably do not line up with that list. Each entry carries a getParkingInnerNo(), which looks like the cell's 1-based place in the grid the adapter shows. So the notify goes to some other row, and the changed cell keeps its old image until a full refresh.

The fix is to notify at getParkingInnerNo() - 1 for the entry I just updated. I keep the nftList.get(position) write as it is, since the model lookup by position is correct. The dialog's GIF update also stays as it is. I still need to check that parking inner numbers are always 1-based and within the adapter's item count. A test should upload for a cell whose list index differs from its inner number and confirm that only that cell rebinds with the new URL.